The video library's recent-videos screen stays empty after videos are played from the library. It should list the videos last played, newest first, and a tap should play from that video. Today the player keeps no record of when a video was played.

PlayerUtils is the app's player singleton. It holds the current MediaInfo, can play and release, and notifies listeners on change. The video library's recent screen and its helpers expect more from a player. They ask whether it is in window or background mode, ask for the current video, ask it to resume, and ask it to stamp a play time on a video. None of those calls exist here, so nothing ever writes lastWatchTime and the recent list has nothing to show. The app has no floating window or background playback, so those two answer false. getCurrentVideo can return getMediaInfo, and resume can call play.

updatePlayTime should set lastWatchTime on the video and update the row through MediaDatabase's videoDao. It should run on the query executor, not the main thread. Because the write is asynchronous, a test has to idle the loopers before checking. It should play two library videos, open the recent screen and check that they are listed newest first. It should also check that a tap starts VideoPlayActivity on the chosen video.